After a game ends, the saving screen sometimes never moves on to the game's details screen, so the player misses the feedback dialog there. The result of closing the game should always lead to that navigation, however quickly it arrives.

SavingScreen has two LaunchedEffects. The one keyed on mode handles the saving step, which probably calls closeGame. The one keyed on model collects model.dialogFlow and calls navigateToDetailsScreen for each emission. The collector is declared after the mode effect, so it starts after closeGame has begun. dialogFlow keeps no value for a later collector, so an emission that arrives before collection starts is lost and the screen stays where it is. Effects start in the order they are declared, so I will declare the collector before the mode effect. Then it is subscribed before closeGame can emit.

I could make the flow replay its last value instead. That changes the view model for every other collector, and a stale value could navigate a second time when the screen comes back. Moving the collector is local and keeps its key on model, so a change of mode does not restart it.

In the same piece of work the loading fragment records the session's length, because game info picks the feedback dialog by that length. Its test waits 90 seconds and checks the recorded value. For this screen, a test should make closeGame emit at once and check that the details screen is still reached.